The call session state has no way to make sure a WebRTC UI handler is registered as a listener exactly once, so repeated setup risks duplicate listeners and duplicate UI callbacks. There is also no place to record a per-session flag that incoming call setup clears.

Today CallSessionState keeps a listeners collection of RtcCallStateListener and offers addListener. Its static helper notifyCallStateChanged pushes isInCall() to the handler's ConnectionListener. Nothing connects a TalkWebrtcUiHandler to the session as a listener while guarding against doing it twice. If each incoming call path just called addListener with a new WebrtcUiListener, every setup would stack another wrapper for the same handler, and the UI would probably see events fanned out several times.

I'll add a static attachHandler next to notifyCallStateChanged, in the same static style. It walks the listeners and returns early if some WebrtcUiListener already has uiHandler identical to the given handler. Otherwise it adds a new WebrtcUiListener(handler, null). I compare by reference rather than equals because handler identity is what counts. I also add a public boolean flagP, documented as cleared when an incoming call is set up. Where that clearing happens and what sets it still needs a look in the callers. A test should call attachHandler twice with one handler and expect a single listener, then expect a second listener for a different handler.